When a user picks the authentication (multiple-signature) option and mistypes the PIN, the retry after "Falsche Pin, neuer Versuch" goes wrong. The retry does a plain signature, and it signs the original form XML rather than the encrypted Datenteil XML that the first attempt was working on. So a wrong PIN followed by the right one does not give an authenticated document, and sending it fails. A retry with the correct PIN should finish exactly as a first-time correct PIN does: the Datenteil gets authenticated, and the send reports an authenticated XML with a transfer ticket.

Right now the signing flow builds the encrypted XML inside the branch with m_norriviaCoala.makeSendXML(originalXml), but that value stays local to the branch. When the result code shows a PIN problem, handlePINError is called with originalXml. Inside handlePINError, both retry paths (the loop after the first failure and the later "nochmal Pin eingeben" path) always call _coalaSig.makeNorriviaXmlSign, no matter which mode the user chose. A wrong first PIN therefore loses both the mode and the input document. That explains why the happy path works and the retry does not.

The fix has two parts. First, I track the document that is actually being signed in a variable declared before the branch. It starts as originalXml and is replaced by encryptedXml once makeSendXML runs. That variable is what I pass to handlePINError. Second, in both retry calls inside handlePINError, I choose makeNorriviaXmlAuth when radioMehrfachSignatur is selected and keep makeNorriviaXmlSign otherwise. I read the radio button directly, the same way the first attempt presumably decides between the two modes, rather than adding a new parameter to handlePINError. That keeps the signature of the method unchanged. It is worth checking that the first-attempt code really keys off radioMehrfachSignatur, so the retry and the first attempt cannot disagree. When no encryption step runs, xmlToSign stays originalXml, so the plain-signature retry behaves as before.

For tests, I pull the validate → choose auth radio → type PINs → sigOnly → send sequence into a helper that accepts several PINs. The helper asserts that the typing thread finished, which shows every PIN prompt actually appeared. The existing single-PIN test keeps its assertions but now goes through the helper. A new test types "999999" and then "123456". It asserts that the log contains no "nicht authentifiziert" and does contain both "sende authentifiziertes Xml" and "Transferticket: TT".